Three problems in the login code. First, recording the last user and login time rewrites every row of SYS_SITE, when only this site's row should change. Second, if that update fails, the cause is swallowed without being logged. Third, the EPB ID check can blow up with a null pointer instead of reporting an invalid ID. Separately, the test URL in the class's main method carries a doubled "??". Login should record only this site's data and fail cleanly.

The last-login update prepares "UPDATE SYS_SITE SET LAST_USER_ID = ?, LAST_LOGIN = ?" with no WHERE clause, so every site row gets this login's user and time. I'll restrict it to WHERE SITE_NUM = ? and bind SITE_NUM as the third parameter. That matches how this class already identifies its site, and it is simpler than reloading and saving the sysSite entity. The catch block only calls connection.rollback(). That drops the cause, and if Engine.getAdHocConnection() itself threw, connection is null and the rollback throws a fresh NPE. So I'll log the throwable with LOG.error first and roll back only when connection is non-null. The finally block that closes ptmt stays as it is.

In the EPB ID check, refEpbId is already guarded, but epbidSetting.toUpperCase() is called directly. A missing setting would throw instead of reaching the "Invalid EPB ID" message and returning false. Adding an epbidSetting == null short-circuit sends that case down the existing rejection path. The "locate??" in main is a plain typo, and I'll drop the extra "?". A test should cover a database with several SYS_SITE rows, check that only the current SITE_NUM row gets LAST_USER_ID and LAST_LOGIN, and check that a null EPB ID setting is rejected rather than throwing.